For employees, the home dashboard's "decisions not received" figure and its percentage come from the general unreceived-decisions count. They should use the employee's own unreceived-decisions value, which the dashboard API already returns. Otherwise employees see counts that are not theirs.

The dashboard model already maps EmpReceivedDecisionsCount, but it has no field for the employee's unreceived decisions. The home page view model therefore falls back to getUnReceivedDecisionsCount, which is probably the organisation-wide figure. It uses that value in three places: when summing totalDecisionCount, when setting crarAndTa3memNotReceivedVal, and when computing the not-received percentage. So the employee decision widget mixes an employee-specific received count with a non-employee unreceived count. I'll add a serialized EmpUnReceivedDecisionsCount field with a getter, next to the received one. Then I'll switch all three uses in the view model to that getter, so the total and both percentages come from the same pair.

The percentages divide by totalDecisionCount. When both counts are zero, that is a 0/0 double division before the cast to int. It still needs a look, but this change doesn't touch it. The home test for the EMP dashboard should pin down the decisions segment. With test data where the employee has nothing unreceived, it should read "0 0% / 0 0%" instead of "0 0% / 1 100%". The test fixtures probably need the new JSON key too.